Several test classes start the gallery grid in the same way: they set up the activity and then wait for background loads to settle. WallpaperShareTest keeps its own private helper for this, while GalleryTest and StoreLinkGlideTest repeat the two steps inline. The app-start test also has its own hand-written sleep-and-idle loop. The shared test utilities already cover starting the viewer and settling, so the grid should be started from that same shared place too. Every test would then start the grid identically, and any later change to startup waiting would be made in one spot.

At present WallpaperShareTest has a private static startGrid that calls Robolectric.setupActivity on Gallery210888 and then Screens.settle. Its grid tests use that helper: wallpaper through a copy in Pictures, asking for storage, the wallpaper-changed broadcast, and sharing through the asset provider. GalleryTest and StoreLinkGlideTest write out the same two calls. StartApp builds the launcher activity and then loops, sleeping and idling the main looper. That loop is probably what Screens.settle already does, but I still need to check its body before I rely on that. None of this is a bug. It is duplication, and the same wait has already drifted into different forms.

The obvious home is Screens. Its doc comment calls it "what the tests share", and it already has startViewer next to settle. I am adding a package-private static startGrid there. It sets up the activity, settles, and returns the grid. It throws InterruptedException, matching startViewer. The callers all declare throws Exception, so that still compiles. I considered making WallpaperShareTest's helper visible to the other test classes, but one test class should not serve as a utility for the others. I also updated the Screens class comment so it lists the grid.

Next, WallpaperShareTest deletes its private helper and its now-unused Robolectric import, and calls Screens.startGrid. GalleryTest and StoreLinkGlideTest replace their inline pair with the same call, and StoreLinkGlideTest drops the unused import. StartApp cannot use startGrid, because it launches whatever activity the launcher intent resolves to. It can still swap its loop for Screens.settle. That frees its shadowOf and Looper imports, provided nothing else in StartApp uses them. Behaviour should not change. The existing tests are the check: they must pass unchanged, and any difference in settling shows up as a flaky grid assertion or a blank screenshot.